DoubleRangeOption messages can't be built from code. There is no way to get a builder or to fill in the option's base and value. Code that assembles watch-face style metadata needs to create these options and then pass them to a double-range style setting.

Right now DoubleRangeOption has a nested Builder class, but its only member is a constructor that wraps DEFAULT_INSTANCE. There are no setters, no typed build(), and no static newBuilder() on the message. So nothing outside can produce a DoubleRangeOption carrying a base_ or value_. That blocks DoubleRangeUserStyleSetting's addAllOptions, which takes DoubleRangeOption values.

I'll follow the pattern the sibling builders use, BooleanOption and LongRangeOption. setBase and setValue each call copyOnWrite() and then assign the field on instance. A setValue overload takes DoubleValue.Builder and delegates to the plain setter. The build() override narrows the return type. A static newBuilder() goes on the message itself.

Keeping the same shape means callers treat every option type the same way, so I'm not introducing a different construction path. I should check that DoubleValue is already imported in this file.

A test should build one option with base and value set and read both fields back. It should also confirm that DEFAULT_INSTANCE stays unchanged afterward, since copyOnWrite is what keeps it from being touched.